In the tournament stats lists, such as fastest hundreds, a recycled row can show a stale player name or ball count whenever the new entry's value is null or blank. Those fields should appear empty instead, so each row shows only its own data and nothing from another player.

In TourStatsFastest100Adapter's getView, the name goes into stat_runs (numberRuns) and the rounded balls figure into numberPlayer. Each is set only when the value is non-null and non-blank after trimming. Otherwise the TextView is left alone. Because convertView is reused, a skipped field keeps whatever the previous row wrote, and the existing comment even describes this. A full reset of the row before filling would work, but the adapter already branches per field, so the smallest consistent fix is an else that sets empty text for each field. The sibling tour-stats adapters are getting the same treatment.

A balls string that is not numeric still throws from Float.parseFloat, and I am leaving that alone. The comment about a blank name should now say that it clears stat_runs. A test should bind a row with values and then rebind the same view with a null or blank name and balls. Both fields should come back empty, while values like "45.0" still show as 45.